Speech Studio recordings ignore the sample rate the app saves in its preferences. The recorder uses whatever the device default is, so audio quality varies between devices. Recordings should use the remembered sample rate (44100 Hz in the microphone test).

Right now AudioPlayer sets up its MediaRecorder with the MIC source, MPEG_4 output and the AAC encoder, then sets the output file, prepares and starts. It never sets a sampling rate, so the platform default applies. AppPreferences already saves a rate under KEY_RECORDING_SAMPLE_RATE through setRecordingSampleRate, but nothing can read it back. I'll add a matching getter on AppPreferences that uses getIntPref. Then, inside the existing recorder setup, I'll pass the value from AppPreferences.getInstance(context) to setAudioSamplingRate, after the encoder is chosen and before prepare. A hardcoded constant would be simpler, but the preference is the one place the rate is meant to live.

One edge case still needs a look: what getIntPref returns when the key was never written. A zero or missing default would give the recorder an unusable rate. The test in SpeechStudioTest reads the private recorder field through reflection and asserts that the shadow reports 44100 once recording starts. So I also need to confirm where 44100 gets stored or defaulted for that test to pass.